The dialog button listeners use misleading names. DismissDialogListener keeps its ExitDialogThread in a field called dialog, and onClick takes the unhelpful parameters dialoginterface and i. Readers confuse the stored thread with the clicked dialog. The names should say what each value is, with no change in behaviour.

DismissDialogListener stores an ExitDialogThread in a field named dialog, and its javadoc calls that field "the stored dialog reference". The object is a thread, though, and onClick already receives an actual DialogInterface. Two different things named "dialog" in one small class is confusing. So I'm renaming the field to thread, fixing the comment to match, and naming the onClick parameters dialog and which, as Android's OnClickListener conventionally does. The constructor parameter also becomes thread and is assigned through this.thread. The click handler stays empty and the field stays unused, so behaviour doesn't change.

ExitDialogListener has the same pattern, and I'm renaming it the same way. Its onClick still finishes GameView.context and calls System.exit(0). I'm also tidying parameter names elsewhere that shadow or awkwardly mirror fields: msgbox, owner1, dialog and constid. This is purely a rename, so a successful compile is the real check, and I'm not adding a test for it.